The background worker class used by the Albums UI is named for the screen rather than for what it does, which is mostly on-device face indexing. It should carry a name that says so, and image saving should keep launching it exactly as it does today.

In the save branch of ImageSaver, savingState is set to TRUE first. Then a new AlbumsBackgroundWork is built from the action, context, uri, bitmap, colorMatrix, the list, pathState and savingState, and handed to ka.w_2.u on the scope with the flag 3. The worker class itself is being renamed, and ModelLoader and ResetLoadingAction are being moved over to the new name. So this call site has to follow, or the code no longer compiles. I also considered keeping the old name as an alias, but Java callers like this one cannot use a Kotlin typealias, and a second name would keep the confusion alive. A plain rename of the reference is the cleaner route.

Only the type name changes. The argument list, the ordering where savingState goes TRUE before launch, and the launch flags all stay as they are. The Kotlin class shown takes only a Context, while this site passes nine arguments. I still need to check that the constructor this call relies on exists under the new name and resolves to the intended type. A test should confirm that saving still sets savingState to TRUE before the worker runs, and that the worker still receives pathState and savingState so it can update them afterwards.